Toast messages in the custom phrase sync code, and in the dictionary and custom phrase screens around it, go through ToastUtil2, and one of those screens also imports ToastUtil3. Having several near-identical toast helpers makes behaviour inconsistent and harder to maintain. All of these call sites should show their messages through the single ToastUtil helper, with the same text and durations as today.

CustomPhraseSync shows toasts in three places. One fires when getSpecialCandNum exceeds MaxSpecialCandNum and uses sync_too_big_customphrase_fail with Toast.LENGTH_LONG. One fires when DictConfigClient reports no network and uses no_network_message with Toast.LENGTH_SHORT. The third is the private showToast helper, which uses LENGTH_SHORT. All three go through ToastUtil2.getInstance(null).show(msg, duration). The aim is to consolidate on ToastUtil, so I switch the import and the three calls to ToastUtil.getInstance(null).show with the same arguments. The messages, the durations and the early returns that reset syncing stay exactly as they are. I keep the call shape the same rather than wrapping it in a new helper, because the other call sites use the identical pattern.

DictManagerFragment, DictSettingsManager and CustomPhraseEditActivity get the same substitution, and DictManagerFragment also drops its ToastUtil3 import. Before doing this I still need to confirm that ToastUtil exposes getInstance accepting null and a show(String, int) overload that behaves like ToastUtil2's. I also need to search the project for any remaining ToastUtil2 or ToastUtil3 references, so the build doesn't break if those classes go away. A test should check that the too-many-phrases and offline paths still show their messages with the same durations and still clear syncing.